Opening the auto-found device list screen by its router path fails because the screen is not registered with ARouter. It should resolve to DeviceAutoFoundListActivity at "/device/auto_found_list", like the other device pairing and management screens, so callers can reach it and pass arguments.

DeviceAutoFoundListActivity already imports ARouter and uses @Autowired fields. It takes its arguments the router way, but the class itself has no route, so the annotation processor never adds it to the generated route table. A navigation by path for it therefore probably finds nothing. The simplest fix that fits how this module works is to declare the route on the class. Switching callers to explicit Intents would go against the ARouter-based navigation the code already uses. Related device activities and fragments are getting routes under the same "device" group in the same pass.

The path string has to match exactly what callers build, including the leading slash and the "device" first segment, since ARouter groups routes by that segment. I still need to check that the module runs the ARouter compiler with its module-name argument, and that no other module also registers routes in the "device" group. A test should confirm that building "/device/auto_found_list" resolves to this activity and that the @Autowired fields receive their extras.